The settings callbacks cast their state holder to an opaque type, V.Y_2, whose name says nothing about what it is. The same holder shows up across several UI classes, and in each of them the reader has to guess that it is a Compose mutable state. That makes the code hard to read and hard to check. I want these casts to name the real Compose runtime state type, so it is clear that the holder is a piece of observable Compose state. Every callback kind must behave exactly as it does now.

SettingsCallback is a Function0 that switches on kind. Several branches treat the extra field as a state holder and cast it to V.Y_2. Kind 5 sets it to false and then invokes the subject callback. Kind 6 sets it to a newly built Policy. Kind 7 reads the current Claim and replaces it with a copy that carries the picked policy's id and insurer. Kind 8 edits the claim's notes. Kind 10 stores a File. The default branch stores a PolicyType. Every one of these uses only getValue and setValue, which is exactly the MutableState contract.

The problem is naming, not behaviour. V.Y_2 is an unclear name for what is really androidx.compose.runtime.MutableState. The same opaque names run through the sibling classes. SupportActionTask takes and casts a V.Y_2 holder. PolicyListContent takes V.Y_2 state and builds d0.a_2 lambdas that are ComposableLambdaImpl. MainTabsScreen uses V.p_2 as the Composer, with f and h standing for changed and changedInstance. I want these moved together so each file reads in Compose terms and they stay consistent with each other.

A wrapper or type alias is one option, but it would add one more layer of indirection, and the aim is to remove indirection. I would rather import MutableState and cast to it directly. That only works if V.Y_2 actually is, or implements, MutableState. I need to confirm this wherever the holders are created. If some caller passes a different object, the new cast would fail at runtime where the old one did not. Constructor signatures that change in the sibling classes, such as SupportActionTask and PolicyListContent, also need their call sites checked so they still compile.

Inside SettingsCallback the logic stays identical: the same values are written in the same order. Kind 7 still reads stan.getValue() several times. Kind 5 still clears the flag before invoking the callback.

For tests, I would build each kind with a real mutableStateOf holder and check the results:
- Kind 5 leaves false and calls the callback once.
- Kind 6 stores a Policy whose uuid is the new id.
- Kind 7 clears the claim's policy when the same policy is picked again, and sets the picked id and insurer when a different one is picked.
- Kind 10 stores the given File.
- The default branch stores the given PolicyType.